The navigation methods on the login and OTP screens have vague names. In LoginHrAgBrActivity they are anotherActivity, homeActivity and otpActivity, and the same generic anotherActivity appears on other activities, where it opens entirely different screens. Local names such as log are just as uninformative. Anyone reading a network callback cannot tell where the user is about to be sent without opening the activity. The methods and locals should be renamed so each name says which screen it opens or what value it holds. Behaviour must stay exactly the same.

LoginHrAgBrActivity has three navigation methods. anotherActivity(userRole) starts HomeActivityHrAgBr with clear-task and new-task flags and ignores the role. homeActivity() starts HomeActivity with the same flags. otpActivity() starts OtpActivity with those flags and pageName "Login". None of these names says where the user goes. The callbacks cast the activity and call them: LoginEmployeeCallback calls otpActivity or homeActivity depending on otpoption, and LoginUserHrAgBrCallback calls anotherActivity. In the same method, the two request objects are both called log, which reads like a logger.

I'll name the methods for their destinations: openHrAgBrHome, openHome and openOtpScreen. The locals become loginRequest. A name like goToNextScreen would only move the vagueness somewhere else. I also want matching destinations to share a name across the app. So LoginActivity's and RegistrationActivity's anotherActivity, which open OTP, become openOtpScreen, and OtpActivity's anotherActivity, which opens HomeActivity, becomes openHome. Their local Intent variables get clearer names too: otpIntent and homeIntent instead of lm or a variable named otpActivity. I'm leaving the unused userRole parameter on openHrAgBrHome alone. Dropping it would mean changing the callback's call and is a separate decision.

The callers are LoginEmployeeCallback, LoginUserHrAgBrCallback, LoginUserCallback, UpdateSettingsCallback and VerifyOtpCallback, and all of them need the new names. So does the comment in LoginEmployeeCallback that says the DataHolder requests must be set before otpActivity() runs. These calls go through casts, so the compiler will catch any caller I miss, but I should still search for reflective or string-based references. Nothing should change at runtime. A test should confirm that each entry point still launches the same target with the same flags and the same pageName extra, "Login" or "Registration", and still finishes the current activity.